IntentExtrasOrErrorHandler and its sibling callback classes implement an opaque, unclearly named one-argument function interface, and they cast their error callback targets to it as well. They should implement the standard Kotlin one-argument function type, so Kotlin callers can pass lambdas directly and the callbacks read clearly.

IntentExtrasOrErrorHandler implements b9.l_2 and dispatches on caseId. Case 0 works with a DetailZalbeVikNewActivity target and fills launch extras. In the default branch it casts the incoming object to Throwable and hands it to J3.j.e together with the target, which it casts to b9.l_2 as the onError callback. It then returns O8.o_2.a. The interface name tells a reader nothing. It is probably the same shape as Kotlin's Function1, a single invoke taking and returning Object.

I'll switch both the implemented interface and the cast in the default branch to kotlin.jvm.functions.Function1 and leave the dispatch logic untouched. The other callbacks need the same treatment so that callers passing targets across them agree on one type: LoadSuratHandler, ErrorDispatcher, PreviewLinkHandler, the String/Throwable forwarders, and the ZalbeVik error callbacks, including their fields and constructors. J3.j.e's parameter type probably has to accept Function1 too, and that still needs a check. A test should confirm that a non-zero caseId passes the Throwable to the wrapped Function1 and returns O8.o_2.a.